The shared base activity that every screen extends is missing its helper pieces. Screens cannot report request errors on the main thread, cancel a pending request by dismissing the loading dialog, download a file with a live progress percentage, show a zoomable image popup that closes on tap, or close the share and take-photo popups. Sharing a link by SMS does not work either. These behaviours are needed so all screens behave the same way and the project builds again. A download should report its progress, then say it finished or failed, and stop when the user cancels it.

Right now the base activity ends after onResume, which refreshes the screen metrics and notifies MobclickAgent. The rest of the class probably builds its handlers, loader thread and popup listeners from types that do not exist yet. I still need to check every construction site and confirm the members those types will touch: progressHandler, cancelled, request, loadingDialog, dataLoaded, imagePopup, sharePopup, takePhotoPopup, and the methods showErrorMessage, updateProgress, openDownloadedFile, onDownloadFailed and initData.

I'll write them as static nested classes that take the activity explicitly, not as anonymous inner classes. Each helper then states which activity members it depends on, and the two near-identical popup listeners can simply extend the cancel listener instead of repeating it. Each Handler takes Looper.getMainLooper() in its constructor, so messages sent from worker threads, or from the request thread that HttpRequestTask runs on its own HandlerThread, always land on the UI thread. The error handler reacts only to what == 100. The result handler needs nothing beyond being bound to the main looper for now. The loader thread just posts initData back to the UI thread and sets dataLoaded there, so that flag changes only on the main thread.

The download thread does the real work. It creates the KQZC folder under external storage and resolves the address with StringUtils.toFullUrl, which already turns relative paths into server addresses. It streams into name plus ".tmp" in 8 KB chunks. It posts message 0 with the percentage only when the value changes, so the UI is not flooded. If the content length is unknown (zero or negative), it sends no progress at all. The loop also checks activity.cancelled, which the download cancel listener sets. A cancelled download sends no completion message and leaves the partial .tmp file behind. A normal finish sends message 1 with the name, and any exception sends message 2. ProgressHandler maps 0, 1 and everything else to updateProgress, openDownloadedFile and onDownloadFailed.

The loading-dialog cancel listener calls cancel on the current request if there is one. That sets the request's cancelled flag, which its run method checks before calling the listener, and quits its HandlerThread, so no result reaches the listener. It then clears loadingDialog so a new dialog can be shown later.

For the image popup, the load callback implements ImageCallBack with onImageLoaded(Bitmap, String). That matches how the new image loader calls back on the main thread. The callback scales the image to KQZCApplication.screenWidth through ImageUtils.scaleToWidth, which I still need to confirm exists with that signature. The SMS listener dismisses the share popup and starts an ACTION_SENDTO intent to "smsto:" with the url as sms_body. This needs new imports for DialogInterface, Uri, Looper, ImageCallBack and the java.io and java.net stream and connection classes.

Tests should cover the download's messages: progress percentages appear only when a length is known and never repeat a value, a normal finish sends message 1 with the name, a cancel stops the loop without a completion message, and an I/O failure produces message 2. They should also check that cancelling the loading dialog cancels the request and nulls loadingDialog, that the SMS intent has the right action, URI and extra, and that the error handler ignores every code except 100.